The DaShi question screens compare against bare numbers scattered across several classes: 200 for a successful server reply, 1 for a checked question, and 2, 3 and 0 for question types. A reader cannot tell what each value means, and keeping them in step is error-prone. Give these values shared names so every screen uses the same meaning. Behaviour must not change.

In the my-questions activity, the load thread treats `json.getCode() == 200` as success. The list click opens a question's detail only when `getStatus() == 1`. The ask button calls `IntentUtils.jumpToAsk` with a literal 2 as the question type. The same numbers recur elsewhere: success checks in the ask, detail and question-list screens, the 1/0 agree and disagree flags, the `== 1` status check in `DashiMyQuestionAdapter`, the 2/3/0 type switches in the question list, and the type-3 check in `DashiQuestionListsAdapter`. I want one meaning per number in `Constant`, which already holds `PKG_CODE`, `PKG` and the date format. So I'll use names like `CODE_SUCCESS`, `CHECKED` and `TYPE_SOFTWARE_QUESTIONS` rather than local fields in each class.

The new names must keep exactly the old values: 200, 1, 2, 3, 0, and 1 and 0 for agree and disagree. The type values are used as `case` labels in a `switch`, so they have to be compile-time int constants. Files that don't yet import `Constant` need the import. Nothing should change at runtime. A test could check the constant values and confirm that a status-1 item still opens its detail while other statuses do not.